The live-class build tests only exercise the phone flow, where the teacher opens a separate build screen from the live-class tab. On a tablet in landscape the teacher builds a live from a panel inside the live tab instead, and nothing checks that path end to end. We need a test for that pad flow (job J51). The teacher opens the live tab, builds a live with a topic and one group, and confirms it over a running live. Then the server should receive the new live with that topic and group, and the topic should appear on screen.

Today the test class drives the phone flow. The helper openBuild clicks R.id.nb_liveclass on the main activity and waits for a PhoneBuildClassActivity. It also waits for the gt/servlet/group/groupInfo request before returning. Another test counts gt/servlet/liveClass/getConflictLive requests. Nothing runs with a pad configuration, so the tablet path through the live tab's build panel is untested.

On the pad the entry points differ. The live tab is probably reached through the tab host's view, with id R.id.nb_lc rather than nb_liveclass. The build is started from R.id.rlBuildLive, and the form is a dialog, not an activity. I'll use a tablet landscape qualifier, sw800dp-w1280dp-h800dp-land, and import Ui.tabHost to find the tab. A type chooser may come first, so I'll click R.id.llVideo only if the latest dialog has it, which keeps the test working either way. Then I keep a handle on the build dialog and wait for groupInfo so the object list is loaded. I fill R.id.etClassName, open R.id.rlSelectedObject, pick the first row of R.id.lvContent, and press R.id.tvSure.

Pressing tvBuild should raise a confirmation because a live is already running. I wait until the latest dialog is no longer the build dialog and has its own tvBuild, then click it. That step covers the "confirm over the running live" part of the job. Because I compare against the build dialog, I can't click the original button again by mistake.

To check the result, I wait for a gt/servlet/liveclass/newLiveClass request, with "liveclass" in lowercase as that endpoint is spelled. Then I assert that its topic is 几何初步 and that groupIds has exactly one entry, matching the single pick. The server keeping the live should show up in the UI. The pad list is probably not the same ListView the existing row-finding helper walks, so I'll add a small recursive search. It walks the main window's decor view and returns the first TextView whose text ends with the topic. I match on the end of the text because the displayed label probably carries a prefix.

No production code changes. The test should pin down the pad-only entry, the handled conflict confirmation, the request payload, and the topic on screen. If the pad layout ids differ from what I expect, the findViewById calls will fail fast rather than pass silently.